Submitting the customer-info step in this policy-maintenance screen fails: the background work probably dies with a ClassCastException instead of sending the request. The submission should run, with every value arriving in the position the submit task expects.

Right now the code calls SubmitCustInfoStep1Task.execute with eighteen separate String arguments, from password through branchNo. The task is probably a raw AsyncTask, so execute takes Object varargs and the compiler packs those values into an Object[]. If the task's doInBackground then casts that array to String[], as several of the claim and upload tasks do, the cast fails at runtime even though every element is a String. I plan to pass an explicit String[] instead. A String[] is also an Object[], so it goes through unchanged as the varargs array, and a String[] cast on the task side then works.

Making every task generic would be cleaner, but it would touch a lot of code. The same call pattern appears in many places: the SMS validate, policy contact info, repay trial and fetch-SMS callers all need the same wrapping. Separately, the tasks that cast should copy the array into a String[] with Arrays.copyOf, so that a caller that still passes loose varargs cannot break them.

The argument order must stay exactly as it is, and savedMobile must remain the raw "t_mobile" extra, not the masked text from the field. Null elements are fine either way. A test should check that the task's background method receives a String[] of eighteen values in the original order.